SaveViewToBK takes a ViewEntity for backup but dereferences it right away. So it throws as soon as a caller passes null, for example when no view is loaded for an id. The method should tolerate a missing view and simply back up nothing. Callers should not have to guard every call themselves.

At the moment SaveViewToBK reads newve.Id straight away to look up the loaded view with getViewEntityById. A null argument therefore fails before the existing "nothing loaded, return" check is reached. DelView handles this by calling getViewEntityById(id) twice: once to test for null and once to pass the result in. That guard lives only in that one caller, and any other caller of SaveViewToBK probably has the same exposure and still needs a look. I'd rather have the method own its precondition: return early when newve is null, and update its doc comment to say so. Then DelView can call it once with whatever the lookup returns, and the duplicate lookup goes away.

The behaviour when the argument isn't null stays the same. The method still backs up the loaded view with the same Id, not the one passed in, and still writes nothing when no view is loaded. A test should pin three things down. Calling SaveViewToBK(null) returns without throwing or writing a backup. DelView on an id with no loaded view still goes on to the deletion. DelView on a loaded view still writes the backup first.